The alias task for Umeng push uses the SDK's unclear short names: a class `t` and methods `a` and `c`. Nobody can tell from reading it which push agent or which alias calls it relies on, and it breaks whenever the SDK changes those names. It should use the SDK's public push agent and its named add and remove alias calls.

Right now UmengAddOrDeleteAliasTask keeps a field of type `com.umeng.message.t` and takes one in its constructor. In the background work it calls `pushAgent.a(alias, aliasType)` when `isAdd` is true and `pushAgent.c(alias, aliasType)` otherwise, inside a try/catch that prints the stack trace. Those short names say nothing about intent and probably only match one build of the library. I want the import, the field and the constructor to use `PushAgent`, and the two branches to call `addAlias` and `removeAlias`. The boolean result, the isAdd branch and the exception handling should stay as they are.

Callers that build this task currently pass a `t` instance. They probably need to pass the SDK's `PushAgent` (likely from its `getInstance`) instead, so I still need to check every construction site and the SDK dependency version. A test should confirm that `isAdd` true sends the call to `addAlias`, false sends it to `removeAlias`, and an exception leaves the result false.